NativeAdSession carries several throwaway local variables. One tag local is assigned and never read. Another holds a value that is used only once, right after it is set, and a separate local only aliases `owner` before it is cast. There is also an import that exists only to support the unused tag. This clutter makes the show and dismiss paths harder to read. I want it tidied up with no change in behaviour: the same logging, the same order of listener notification and state updates, and the same reload and native-full-dialog decisions.

In the dismiss path, NativeAdSession reads `InterstitialManager.TAG` into a local `tag` that is used only for one `Log.d` call. In `onAdShowed`, `owner` is copied into `manager` only to be cast to `InterstitialManager` a few lines later. The current time is held in `currentTimeMillis` just so it can be assigned to `lastShowTime`. Further down, inside the native-full branch, `val tag = NativeFullDialog.TAG` is declared and never read, and it is the only reason the `nativead.NativeFullDialog` import exists. None of these locals do any work; they are leftover noise.

I plan to inline each one where it is used. `Log.d` will take `InterstitialManager.TAG` directly. `owner` will be cast straight to `interstitialManager`, and `lastShowTime` will be set from `System.currentTimeMillis()` inline. I'll delete the dead `NativeFullDialog.TAG` local and its import. The order must stay exactly as it is: the listener's `onAdShowed(network)` runs first, then `lastShowTime` and `isShowing` are set, and only then the placement checks. The doc comment says the listener is notified before those fields are recorded, and inlining doesn't disturb that. Reading `NativeFullDialog.TAG` has no side effect I rely on, though it is worth a quick check that nothing needs that class loaded at that point.

Since this is a pure cleanup, the existing behaviour is what a test should lock in. After `onAdShowed`, the listener should have been called, `lastShowTime` should be set to a current timestamp, and `isShowing` should be true. The dismiss log should still use the `InterstitialManager` tag, and a reload should still happen only when `allowReLoad` is true on a non-null unit.